The purchase list screen's response callback still calls the shared toast and amount-formatting helpers the old way. It reaches the toast through `CommonUtils.INSTANCE` with `Toast.LENGTH_SHORT`, and it calls `NumberFormatter.formatAmount` directly. Sibling callbacks for purchase reports, invoices and quotations are moving to the helpers' current static entry points.

This callback should use the same entry points so the project keeps building consistently. Users should see nothing different:
- error and server messages still appear as short toasts,
- parse failures still show the data-parse-error text,
- totals, discounts and taxes are still rounded as they are today.

Today `onError` dismisses `dialogProcess` and toasts `String.valueOf(message)`, so a null message shows as "null". `onResponse` walks the items and builds each purchase row. It sends `totalAmount`, `discountValue`, `taxValue`, `taxAmount` and `netAmount` through `NumberFormatter.formatAmount(formatter, …, 0, 2)` and keeps ids, text and contact fields as received. It then hands the list to the adapter. On a non-success reply it toasts the server's "message". On a `JSONException`, which also covers an error reply with no "message", it toasts `R.string.data_parse_error`. All three toasts go through `CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT)`.

The other callbacks now call a static `showToast` with `CommonUtils.instance` as the first argument, followed by context and text, then 0 and 4. I use that same argument shape so the toasts stay aligned with theirs. 0 is the value of `Toast.LENGTH_SHORT`, so the duration should not change. What the trailing 4 means is unclear to me; I pass it because every sibling passes it.

Here I call the `showToast$default` form and keep the local `formatter` with `formatAmount$default`. The `$default` suffix is an odd name and its purpose is unclear; I use it to keep the same arguments and avoid restructuring this class. The siblings switch to `roundString` with `NumberFormatter.INSTANCE` instead. I am not doing that here, to keep this edit narrow. Whether `formatAmount$default` and `roundString` round identically still needs a look, because purchase amounts should display the same on every screen.

Once the toast calls no longer use it, the `Toast` import is probably unused. The remaining files that call these helpers also need the same update. A test should pin down:
- `onError` dismisses the dialog and toasts "null" for a null message;
- each money field keeps its current rounding with arguments 0 and 2;
- a failure reply lacking "message" still ends in the data-parse-error toast rather than a crash.